The GCD formula screen redoes all of its setup every time it resumes. The labels, hints, toolbar title, header image, equation icon and a fresh MathUtils are all rebuilt whenever the user comes back to it. The screen should be set up once for each view it creates. It should take part in the options menu, and it should keep up with the renamed shared helpers: the mode listener callback, the click animation in ViewUtils, and the standard AndroidX drawable loading. When an input is invalid, the error field should get focus and bring up the keyboard so the user can correct it straight away.

Right now GcdFragment does its view setup in onResume. That covers the Html labels and hints for coefficients a and b, the toolbar title and image through FormulaActivity, a new MathUtils bound to the context, the equation icon and the header text. All of this runs again on every resume, even though nothing it depends on has changed. onCreate calls restoreState(). The icon goes through DrawableLoader.getDrawable. Next to it sits an Object lock = ResourceHolder.LOCK local that is never used. So a trip to another app and back repeats the whole configuration and replaces the calculator each time.

The fix is to move that body into onViewCreated(View, Bundle). The setup then follows the lifecycle of the view it configures, so it runs once per inflated view and again only if the view is recreated. I update the MathUtils comment so it says the instance is built with each view, not on each resume. I also need to check whether the setup relies on anything that only becomes ready at resume. Since it only touches views and the attached context, it should be fine. A sibling matrix-transpose fragment keeps its work in onResume and gains a super.onResume() call. Here I am moving the method rather than patching it the same way, because this setup belongs to the view and not to resume. In onCreate I replace restoreState() with setHasOptionsMenu(true) so the fragment contributes to the toolbar menu. Before deleting restoreState() I still need to check whether it did anything this screen depends on.

For drawables I switch to ContextCompat.getDrawable. That lets me drop the DrawableLoader and ResourceHolder imports along with the dead lock variable. I could have kept a project-specific loader, but the other formula fragments are making the same move, and the AndroidX call covers what this line needs.

Several renames in shared code force edits here. The FormulaModeListener callback becomes onModeChanged(int). Every ViewUtils.startAnimation call in onClick becomes ViewUtils.animateClick, still passing a CalcAnimationListener with indices 0 to 3 for calc, equation, chalkboard and copy. In showInputError, shakeView is replaced by showKeyboard(context, layout). The error text and requestFocus stay, and showResult(null) still clears the output. The user now lands in the field with the keyboard open instead of watching it shake. I should confirm that BaseFragment provides showKeyboard with that signature.

A test should check four things. First, rotating or recreating the view re-applies the labels, hints, icon and header, while a plain pause and resume does not build a second MathUtils. Second, the options menu shows up for this fragment. Third, an invalid coefficient sets the error on its layout, moves focus there and clears the result. Fourth, each of the four buttons still triggers its animated action with the right index.